When no grinder is selected yet, a recipe's Grind settings give the user no way to pick one there. A grinder has to be chosen elsewhere first, so the per-recipe grind setting is hard to reach. With no grinder selected, the Grind settings should show an empty grinder entry that invites a choice. The picked grinder should bring its setting for the recipe, and adjusting it should stay a premium feature.

The test for R16 now selects the built-in hand grinder through `apiClientProvider` before it opens "Classic Upright". That hides the case a new user meets, where no grinder is selected at all. I want the recipe screen to handle that case. When no grinder is set, it shows an empty grinder row with a "select one" action. Tapping it leads to the grinder list. After the user picks one and goes back, the recipe card shows that grinder's setting row. That row appears only when the card is enabled and a grinder exists, and only premium users can change it. I am adding the empty row next to the existing grinder item rather than keeping the preselection, because then the flow starts inside the recipe.

The test should stop preselecting and follow the user's path instead. It opens the recipe, taps the Grind settings title, taps the "none" action and picks "Hand Grinder". It then presses back and waits for "16", which is the hand grinder's setting for this recipe, to appear. After that it hits the upgrade prompt, goes through the gate, and checks that the incremented setting is kept. `RecipeCard` is getting its `isEnabled` and `editable` parameters reordered. Any caller that passes them by position probably needs a look, so the two booleans don't get swapped silently.